The request screen's "from" airport picker no longer compiles. The Kotlin dialog helper `showCustomDialog` in `com.mm.montyjets.presentation.core.contracts` is no longer reachable through `ContractsKt`. Tapping the "from" field has to open the airport search dialog again, the same way the "to" field does.

In `RequestFromDialogClickListener.onClick`, kind 0 calls `ContractsKt.showCustomDialog` with the fragment, a `FromAirportDialogContent`, two `false` flags, an empty title, and a `ClearAirportSearchAction`. The helper now lives in a Kotlin file whose JVM facade class is `DialogExtensionsKt` in the same package. The old `ContractsKt` reference no longer resolves. `ToDialogClickListener` depends on the same helper, so it gets the same retargeting.

The fix is to switch the import and the call site to `DialogExtensionsKt`. Every argument stays exactly as it is, so the dialog's behaviour doesn't change. I could add a forwarding shim back in `ContractsKt` or annotate the Kotlin file with `@JvmName`. That would keep a misleading name alive, though, and the other callers are moving to the new facade anyway. The default branch and the `CalendarSelectionBottomSheet` import stay untouched. A test should check that clicking with kind 0 opens the from-airport dialog and that closing it still runs the clear-search action.